The category screen fails to build against the libraries the app actually depends on. It reaches the support library, Glide and Gson through short, unclear names such as `t.c`, `com.a.a.c_2`, `com.google.a.e_2` and `a_2`, and a scroll-listener call named `a`. It also uses `RecipeAdapter2` with an `onRecipeClick` callback, while other screens use `RecipeAdapter` and `onItemClick`. It should compile against the real public APIs and share the common recipe adapter, with the same behaviour as today: loading gif, two-column grid, tap-to-open, endless paging and appended results.

Today `setupViews` loads the loading gif from `file:///android_asset/images/ic_loading.gif` into `imvLoading` and clears the refresh state. It then sets a two-column `GridLayoutManager` on `mRecyclerView`, turns nested scrolling off and attaches a `RecipeAdapter2` whose click handler builds a bundle from the tapped recipe's id and name. An `EndlessScrollListener` requests more items only while `loading` is true. When data arrives, a nested `RecipeListType` token lets the JSON be parsed into an `ArrayList<Recipe>`, which is appended to `recipes`. Every one of those library calls goes through a name whose meaning is unclear: `t.c`, `com.a.a.c_2.a(...).a(...).a(...)`, `com.google.a.c.a_2`, `com.google.a.e_2().a(...)`, `RecipeAdapter2` and a bare `.a(...)` on the RecyclerView.

Those names don't match the public APIs of the support library, Glide or Gson, so the file won't build against the real dependencies. Other code is already written against the real names. `SearchActivity` and `HomeFragment` call `CategoryFragment.RecipeListType().type`. `SearchActivity` builds a `RecipeAdapter` with an `OnRecipeClickListener` that overrides `onItemClick`. That means the nested token has to be a `TypeToken` with a usable `type` property. It also means this fragment's listener override has to be `onItemClick`, not `onRecipeClick`.

I'll express each call in the library's own terms: `Glide.with(this).load(...).into(...)`, `ViewCompat.setNestedScrollingEnabled(..., false)`, `addOnScrollListener`, `TypeToken<ArrayList<Recipe>>` and `Gson().fromJson(data, RecipeListType().type)`. I could instead add local shims that keep the short names working. That would leave two vocabularies in the codebase and hide what each call does, so I'd rather not. I'll also drop `RecipeAdapter2` in favour of the shared `RecipeAdapter`, since the search screen already uses it with the same three-argument shape. Keeping a near-duplicate adapter would just invite the two to drift.

Behaviour has to stay put. The type token must keep the element type, or the list would hold maps instead of `Recipe` objects and the append into `recipes` would go wrong later. The surrounding try still swallows a parse failure and leaves `recipes` unchanged. Results are still appended, never replaced, so the adapter's list keeps growing page by page. The paging offsets and the `loading` guard in `onLoadMore` are untouched. The click handler still passes the recipe's name as the title, so a null name still throws as before. I'm not changing that here.

Other places probably need a look. `RecipesOfCategoryFragment` has the same `android.support.v4.view.t` import, which becomes `ViewCompat`. Anything else that still names `RecipeAdapter2` or overrides `onRecipeClick` has to move to `RecipeAdapter` and `onItemClick` in the same pass, or the build stays broken. I should also confirm that `RecipeAdapter`'s constructor accepts a `BaseActivity`, a recipe list and the listener in that order. And `RecipeListType` must remain a public nested class, because two other screens reference it by that path.

A test should pin down four things. Parsing a JSON array through `RecipeListType().type` should yield `Recipe` instances that are appended to the existing list, not replacing it. Malformed data should leave `recipes` untouched. The RecyclerView should end up with a two-column grid, nested scrolling off and a `RecipeAdapter` attached. A tap at a position should reach `onItemClick` with that position.